The server test helper that waits for async replies carries its own polling loop: it runs the main looper in 20 ms steps, sleeps between checks, and gives up with "timed out" after about 5 seconds. UI tests already have their own shared wait routine, so there are two waiting mechanisms that can drift apart. The server-path tests should wait in exactly the same way as the UI tests do, with one shared definition of waiting.

Today `ServerTestSupport.await` polls a supplier up to 250 times. Each time it idles the Robolectric main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the supplier and sleeps 20 ms. It returns the first non-null value, or throws an AssertionError saying "timed out". That duplicates what `UiTestBase.waitFor` is for. I want server tests and UI tests to share one notion of pumping the looper and of a timeout, so a later tweak to waiting doesn't have to be made in two places.

My plan is to have `await` call `UiTestBase.waitFor(() -> value.get() != null)` and then return `value.get()`. The supplier gets evaluated once more after the wait finishes. That's fine for the reply holders these tests use, because once set they stay set. It would not be fine for a supplier that consumes or clears its value, and I should check the callers for that. The timeout length and failure message will now be whatever `waitFor` uses, and it probably pumps the looper too. I still need to confirm that in `UiTestBase` before relying on it, along with the fact that `waitFor` is static and reachable from this package. Once the loop is gone, the `shadowOf`, `Looper` and `Duration` imports become unused and go too. Existing server-path tests should pass unchanged, and a supplier that never resolves should still fail the test rather than hang.